When the comment list or the comment count fails to load because the network is down, the screens are left broken. On the comment list, the pull-up to load more stays enabled with no first page to add to. On the detail page, a later successful comment or ad response runs into missing data. Once the network returns, both screens should work normally again: pulling down reloads the list, and posting a comment succeeds. Tests need a way to simulate the phone being offline in order to cover this.

The fixes in `CommentListActivity` and `DetailPageActivity` are small. The list needs `setPullLoadEnable(false)` on both failure branches. The detail page needs null guards around `commentCount` and `advertising`. The harder part is writing a test that reproduces the first load failing. The shared test base class can already reach the backend, but it has nothing that makes requests fail on demand. I want an `offline(Runnable)` helper for tests that use `BackendTest`. It swaps the default `ProxySelector` for one that routes every URI to an HTTP proxy on the loopback address, port 1. That should make connections fail at once rather than hang. I ignore `connectFailed`, and I restore the previous selector in a finally block so later steps and tests run online.

This relies on the app's HTTP client honouring `ProxySelector.getDefault()`, which probably holds but still needs a check. The steps inside the helper must wait for the resulting failure toast before returning. Otherwise a request started offline could complete after the selector is restored. The test should pin down three things: a pull-up after a failed first load fetches nothing, a pull-down then shows the first page, and posting a comment after the count failed to load still shows "评论成功".